The card detail list adapter carries redundant casts in its money and points formatting. These add noise and static-analysis warnings, and the same clutter exists elsewhere in the app. The arithmetic should read plainly while the displayed values stay exactly as they are today: the raise-point amount for type "1" tickets, and the VIP premium scaled from hundredths.

Two places in the adapter need attention. The first is the type "1" raise-point branch. It calls raisePointTicket.amount.doubleValue(), which already returns a double, and then casts that result to double again before dividing by 100000000.00. The second is the premium label. There the code casts item.getVipPremiumPrice() to double before dividing by 100.00. That division has a double literal as its divisor, so Java promotes the numerator to double anyway, provided the getter returns a numeric primitive or boxed type. Probably it does, since the cast compiles today. Dropping both casts leaves the numeric result unchanged, and the documented example of 1250 becoming 12.5 still holds. I am tidying the same sort of noise in the fragments at the same time: the Integer.valueOf wrapping around API.post ids and the casts on findViewById results.

I keep the edit this narrow on purpose. I won't touch withoutZero, getMoneyStringFromDouble or the rate branch, because the aim is cleanup with no behaviour change. A test should check that a premium of 1250 still formats from 12.5. It should also check that a type "1" ticket's amount still divides by 100000000 and renders as "+ N points" with trailing zeros stripped.